In the tax form screen, the collectors for the fulfillment summary and for the save button's enabled state are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example on back-stack navigation, they can touch a stale binding or run twice. They should follow the view's lifecycle.

Right now both flow collections in TaxFormFragment start with lifecycleScope.launchWhenStarted, which is the fragment's own scope. The fragment can outlive its view. When the view is torn down and rebuilt, the old coroutines keep running and new ones are launched beside them. The old ones still write to binding.fulfillmentTypes and binding.saveButton, which may point at a destroyed view. The LiveData observers right next to them already use viewLifecycleOwner, so the flow collectors are the inconsistent part.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. That cancels them when the view is destroyed, and launchWhenStarted still pauses them while stopped, so the existing comment stays true. I'm choosing this over repeatOnLifecycle because it keeps the current behaviour and changes the least. A test should recreate the view and confirm the summary text and the save button state update exactly once, on the new view only.